The "Stars" banner on a brand's game home shows at the wrong height. The server sends a 720 by 320 px banner picture. The banner should be as tall as that picture is at the banner's width, but today its height comes from the view as it was before the picture loaded. The home test only fakes a click on the banner and never checks what the user sees. The banner should keep the picture's shape. The test should open it the way a user does, on a sized screen, below the Welcome banner, and save screenshots of the banner and of the actress library.

Right now the test for the game brand's home finds the home content recycler and waits for the view holder at position 1. It then calls performClick on its ll_item_container and idles the main looper. It does the same on the stars page's tv_right. Nothing checks the banner's size. Nothing checks that the banner is even reachable on a real screen: there is no fixed screen size and no native graphics, and pop-ups on the main screen are left open. A banner that is badly squashed or stretched would still pass.

The cause is probably in how the image loader in HImageConfig asks Glide for the picture. With no override, Glide sizes the request to the target view as it is at load time. That is the placeholder's or the empty view's size. Any height worked out from the loaded drawable then follows that shape and not the picture's. Asking for the original size with override(Target.SIZE_ORIGINAL) means the drawable carries the real 720 by 320 shape, and the heights worked out afterward follow it. I could instead fix the banner's height in its layout, or compute it from a ratio known ahead of time. That breaks as soon as the server sends a picture of another shape. So I fix the loader and keep the layout driven by the picture. Loading at the original size costs some memory for large pictures. That needs a look where this loader serves long lists, but banners are few.

For the test, I run it at w360dp-h640dp-xhdpi with native graphics mode, so views get real sizes and screenshots mean something. I close the start pop-ups with AppStartTest.closePopUps first. I scroll the recycler by the item's top, as a user would, so the banner sits below the Welcome banner. I fetch the banner through a supplier each time, because the view holder can be rebound after the scroll. The await checks the item_image height: it must be positive and within 1 px of width times 320 / 720. The 1 px allows for integer rounding. Requiring a positive height stops the check from passing on an unlaid-out view.

Then I take a screenshot named "home-stars-banner" and tap with ContentTestSupport.tap in place of performClick plus idle. A real tap goes through touch dispatch, so it also shows nothing covers the banner. The rest of the flow is kept: the stars page's letter list, the two-second clock advance, the "All" tap, and the nine rows. I add an "actress-library" screenshot before the name assertion. The helpers on AppStartTest and ContentTestSupport need to exist or be added alongside.